The report printer keeps a separate "a row was printed" flag next to a running count of printed rows. The flag says nothing the count doesn't already say, and it can drift out of step with it. Please simplify the code so the grand total and footer depend only on the printed-row count, with the output staying the same.

Right now ReportPrinter sets rowsPrinted to 1 each time a row's buffer is flushed to the writer, and increments grandTotalCount at the same point. After the loop, the grand total line is appended when rowsPrinted is 1 and reportGrandTotal is set. In that case accumulateSums runs first and then formatGrossTotalLine. The footer text is appended whenever rowsPrinted is 1. Because both variables are updated together and nothing else touches rowsPrinted, "rowsPrinted == 1" is exactly "grandTotalCount > 0". So I can drop the int flag and test the count directly. I'll also reword the comment so it says the count is what gates the total and footer.

The edge case that matters is a report with no rows. Then neither the total nor the footer should be written, and that still holds because the count stays 0. SubReportWriter has the same pattern with atLeastOnePrinted and grandTotal5, so it gets the same treatment. A test should check that an empty report has no total or footer, and that one row produces both.